The train-announcement data types are each a separate top-level class with a dollar sign in its name, such as TVDTO$Main and TVDistinctDTO$Main. This is awkward to read, easy to confuse with compiler-generated names, and scatters what is one response shape across many classes. I want each response shape grouped under a single holder, with its pieces reached with dot notation. Every screen, the widget, the station loader and the fetch helpers should use the grouped types. Parsing, the export and the station cache must behave exactly as before.

Today StatsActivity keeps its two fetched responses in fields of type TVDTO$Main. It loops over TVDTO$TrainAnnouncement arrays when it builds stats rows and passes them to toStatsItem. It parses the DISTINCT location query into TVDistinctDTO$Main through a Moshi adapter. The export builds a list of TVStatsExportDTO$TrainAnnouncement from both responses. StationManager, TrainListWidgetViewsFactory and DataFetcher use the same dollar-named types: TVDTO$Main, TVDTO$Response, TVDTO$TrainStation and TVDTO$TrainAnnouncement. Each is its own top-level class, and the name only hints at which response it belongs to.

The problem is readability, not behaviour. A dollar sign in a source-level class name looks like the JVM's own name for a nested class, and that misleads anyone who searches the code or reads a stack trace. It also hides that Main, Response, Result and TrainAnnouncement together describe one JSON shape. So I'll make TVDTO, TVDistinctDTO and TVStatsExportDTO plain holder classes. Their parts become static nested classes, written as TVDTO.Main, TVDTO.TrainAnnouncement and so on. For the DISTINCT shape, TVDistinctDTO gets Main, Response, Result and TrainAnnouncement, and its LocationSignature stays a String array.

I could have just renamed them to flat names like TVMain. But TVDTO and TVDistinctDTO both have a Main and a TrainAnnouncement that differ: in the DISTINCT shape LocationSignature is an array. Nesting keeps those pairs apart without inventing prefixes, and the references read almost as they do now, so each call site only swaps the dollar for a dot.

The nested classes must be static. Moshi's reflective adapter rejects non-static inner classes, so a missing static keyword would only fail when an adapter is first built. That would break moshi.adapter(TVDistinctDTO.Main.class) in StatsActivity and the TVDTO.Main adapters in StationManager. Moshi maps by field name, not class name, so as long as RESPONSE, RESULT, TrainAnnouncement, AdvertisedTimeAtLocation, ActivityType and the other fields keep their names and types, parsing is unchanged. That includes the cached c_stations_2.info file, which is read back with a fresh adapter. The nested classes should keep package-private visibility so callers in the same package still reach them.

The change touches every user of these types. That means StatsActivity's fields, loops, toStatsItem signature and export locals, plus StationManager, TrainListWidgetViewsFactory, and DataFetcher's return types such as fetchHistory. TVStatsExportDTO.TrainAnnouncement.fromDto must now take a TVDTO.TrainAnnouncement. The old dollar-named classes must go, so no caller silently keeps using them; the compiler will find any I miss. Anything that looks classes up by name through reflection or a keep rule probably needs a look too, since the binary names stay dollar-separated.

For tests, I want to parse a sample TrainAnnouncement response into TVDTO.Main and check that RESULT[0].TrainAnnouncement and its fields come through. The same goes for a DISTINCT response into TVDistinctDTO.Main with a LocationSignature array. A cached station file written before the change should still load. The stats export should give the same items as before, including dropping a main-list entry whose ActivityType plus AdvertisedTimeAtLocation already appears in the future list.